The sun spin animation in the weather UI keeps its animated angle and transition in project-specific wrapper types (AnimatedFloatState, Rotation2), not in the standard Compose ones. Other weather UI code is moving to plain Compose animation types, so the sun spin should match and stay consistent.

Right now the sun branch declares its animated angle as AnimatedFloatState. When `reverse` is set, it gets its transition from AnimationFactory.rememberTransition as a Rotation2. Both are wrappers of unclear origin around the same ideas Compose already has. A looping transition is an InfiniteTransition, and the value it yields is a State. The tilt card in WeatherUi is moving its idle pitch and roll to State, its transition to InfiniteTransition, and its reverse mode to RepeatMode. Keeping the sun on the old wrappers would leave two kinds of animation type in the same screen. So I retype `angle` as State and `transition` as InfiniteTransition, and import both.

This only works if AnimationFactory.rememberTransition really returns an InfiniteTransition. That still needs checking. I also need to check that whatever reads `angle` later, with `restAngle` at 0.0F, reads a State's value and not a wrapper accessor. The speed rules in the comment should keep working: 20000 ms divided by |speedMultiplier|, with the speed floored at 0.1, and a negative speed turning toward +360. A test should pin down one turn taking 10000 ms at speed 2 and 200000 ms at speed 0.